The survey-list test for a second customer checks the wrong thing. It expects the list to be refused, but the list should simply be the logged-in customer's own. A different, fully logged-in customer with no questionnaires should get an empty list, not a refusal. That is the behaviour worth pinning down.

Today `anotherCustomersListIsRefused` swaps only `BSP_companyCode` to "GUEST02". It leaves `parameter_userid` and `parameter_usertokenid` as whatever earlier setup stored. It then waits for `diaocha_none_data` to become visible and for the list adapter to stay null. So it checks a mixed identity: one customer's code with another's user and token. A refusal there proves little about scoping. It probably comes from the mismatched credentials, not from the list being per-customer. The spot-buyer login helper is also moving from the shared "demo" values to each account's own `bspCompanyCode` and `tokenId`, so the survey test should use a coherent identity too.

I rename the test to `anotherCustomerSeesOnlyItsOwnList`. It logs in as a real spot buyer with company code "XH0005", user "C50005" and token "TK-XH-0005", a buyer that probably has no questionnaires in the test data. I still need to confirm that in the data. The test waits until `diaocha_listview` has an adapter and asserts a count of 0. I wait on the adapter rather than the empty view, because an empty result should still fill the list. The assertion should separate "your list is empty" from "you were refused".